The analysis step of the pallet design workflow opens without running an analysis, so its results can be empty or left over from an earlier design. When I return after changing the design, for example by solving the top deckboards, the predicted maximum safe load does not change. Opening the step should always show the analysis of the design as it currently stands.

Today, both ways into the analysis step just call controller.openPanel with a new AnalysisPanel. One is clicking tab 3 in the tab-switching code. The other is the path that raises the pallet and calls notifyPalletChanged when missingInputMessage() is null. Neither runs the analysis first, so the panel displays whatever summary table and variability label are already there. I will call controller.runAnalysis() just before opening the panel on both paths. The alternative is having AnalysisPanel run the analysis itself. I avoid that because the panel is built from the controller, and it would be easy to construct it elsewhere without wanting a recompute. In the raise path, runAnalysis sits outside the missing-input check. Whether it copes with incomplete input still needs a look.

The test extends the existing flow in PalletJobsTest. It reads AnalysisPanel's static summaryTable and checks that it has a filled row. It reads the variabilityLabel text and checks that it ends in " lbs". Then it goes back through "Design a Pallet", presses "Choose Deckboards", reopens tab 3, and asserts that the safe-load text has changed.